The gray area under large feed videos still types its ad model as the feed-specific ad data class. It also pulls its async helper from the old utility package. Related ad button and media views are moving to the shared app ad model and the concurrent utilities package, so this layout has to follow. Without that it either stops compiling or quietly rejects ads that the other views accept. The wanted result is that the gray area binds the same ad models as its sibling views and keeps its current binding rules.

Right now LargeVideoGrayAreaLayout keeps a FeedAdData field. Its bindData(AdModel) rejects null, anything that is not a FeedAdData, and any adId of 0 or less. On rejection it returns false and leaves the previously bound model in place. On success it casts, and if buttonText is empty it writes a default label into the model itself. AdButtonLayout and MediaViewLayout are switching their instanceof checks and casts to AppAdModel, and AdButtonLayout now imports AsyncTaskUtils from the concurrent package. If this class stays on FeedAdData, an ad the button layout accepts could be refused here, or the import could fail to resolve. I'm swapping the type in the import, the field, the instanceof check, the cast and the comment. I'm also moving the AsyncTaskUtils import to the concurrent package. I'm not widening the check to plain AdModel, because the class probably reads fields like buttonText that are probably declared on the concrete model. I also want its contract to match the sibling layouts.

Before I do this I still need to confirm that AppAdModel exposes everything this class reads from adModel, such as buttonText and adId. The other uses further down the file, like download URLs and types, still need a look too, and so does every AsyncTaskUtils call site. Each of them has to keep the same semantics. A test should pin down the following. bindData returns false for null, for a non-AppAdModel and for adId 0, and the old model survives in each case. It returns true for a valid AppAdModel. An empty buttonText gets the default label written into the model.